Turning off the protection service must leave nothing behind. Once the service has been enabled with the microphone held and is then destroyed, the microphone should be free. A later protection-toggle broadcast should no longer reach the dead service or start recording again. Today that cleanup is not covered by any test and is fragile: the teardown can stop partway, and a pending microphone retry can outlive the stop. A user who ends protection would then still find the microphone blocked, with no visible service responsible.

On destroy, WidgetNotification stops the appChecker and calls applyProtection(false). It then unregisters userReceiver, protectionToggleReceiver, screenReceiver and ignoreReceiver in turn. userReceiver is unregistered without a check. If it was never set, which is probably possible on some creation paths, the call throws. The receivers after it then stay registered. So the toggle action can still reach a destroyed service. The fix in the service is to guard that one call with a null check. Keeping a live receiver on a destroyed service is not an option.

The Recorder poll task is the second part. Every 750 ms it calls startRecording2 and reschedules itself, and nothing stops a run that overlaps with stopRecording. I want startRecording2 and stopRecording synchronized on the Recorder. The poll task should check, under the same lock, that it is still the current pollTask before it takes the microphone. startRecording2 should also release a leftover audioRecord before it creates a new one. AppChecker's poll chain needs the same "still current" check, so that a task replaced by a restart ends.

The test in ProtectionTest should build the service through a ServiceController so that destroy runs the real lifecycle. It grants RECORD_AUDIO, calls enableProtection(false), and asserts that recorder.isRecording() is true. After controller.destroy() it should be false. Then it sends the toggle broadcast from Utility.IntentFilter.getToggleAction and idles the main looper. Recording must still be off, which shows the toggle receiver is really gone.